ResolveSessionService resolves its PurchaseAuditTrail through unclear, opaque names for the qualifier type and the container lookup, so nobody can tell what it calls. It should use Koin's public Qualifier type and get lookup, so the code is readable and maintainable.

Today ResolveSessionService is a () -> Any that takes a ComponentCallbacks, a nullable qualifier of type s00.a_2 and an optional parameters function. Its invoke calls b00.a_2.a(_captured_this).g(PurchaseAuditTrail::class, qualifier, parameters). The names are unclear, but the arguments match a Koin get by class, qualifier and parameters. I will type the qualifier as org.koin.core.qualifier.Qualifier and resolve through the ComponentCallbacks getKoin() extension, calling get(PurchaseAuditTrail::class, qualifier, parameters). I prefer this to wrapping the opaque helpers, because the public API says plainly what is going on.

The unchecked cast of parameters to Function0<Nothing>? stays. A wrongly typed lambda still fails only when the lookup invokes it. ResolveSubscriptionService and its Alt twin need the same edit. Every caller that builds these resolvers has to pass a Qualifier or null now, and that still needs a check. A test should resolve PurchaseAuditTrail from a started Koin context, both with and without a qualifier.